The Robolectric tests read the app's copy of the word database in several different ways. The base test class opens the file itself for word types and for writes. The widget test goes through the app's DBHelper and leaves its cursor's database open. Every new lookup means another copy of the open, query, close routine. Tests should be able to run a single-value query against that database in one short call, with one consistent way of opening and closing it.

Today `type` in the base test class opens TestGrammar1.sqlite read-only, runs its one query and closes it. `execSQL` opens the same file read-write and passes varargs bind arguments. `WidgetTest.meaning` does none of this. It builds a `DBHelper`, calls `openDataBase`, queries through `getReadableDatabase` and closes only the cursor. So the opening logic lives in two places and a third path depends on app code. My plan is one private opener that always uses read-write mode, plus a protected `select(sql, args...)`. It returns the first column of the first row as a string, or null when nothing matches. `type` becomes a parse of that result. `meaning` becomes a `select` followed by its tag-stripping `replaceAll`. The widget test then no longer needs its `Cursor` and `DBHelper` imports. I choose strings over typed getters so a single helper covers both the integer type and the HTML content.

There are edge cases. `type` used to return -1 for a missing word. It will now throw when `select` gives null, and `meaning` will fail on null as well, so a wrong test word surfaces as an error. `execSQL` loses its bind arguments, so every caller that passes them needs a look and probably has to inline literal values. The tests that pin this down are the existing ones: type checks after adding to or removing from favourites, and the widget's meaning comparisons. All of them should pass unchanged.